When the movie videos screen is recreated, for example after the device is rotated, a second copy of the video list is stacked into the list area. After recreation the screen should show exactly one list of videos, the same as on first open.

Right now onCreate always builds a fresh YouTubeVideoListFragment and adds it to relative_video_list with the "youtubeListFragment" tag. On recreation the fragment manager restores the earlier fragment into that same container, so the new add puts a second one beside it. The comment at this spot says it uses commitAllowingStateLoss so the add can go through even after instance state has been saved. listFragment is probably picked up from the restored state somewhere above, for instance by looking up the tag, but that still needs a look.

I'll keep whatever is already there. I only create the fragment when listFragment is null, and I only add it when it is not already added. I still call setDvd(isDvd) every time so the flag is correct on the restored fragment too. The transaction is still committed even when it adds nothing. A Robolectric test should open the videos screen, call recreate, and then check that the list container has exactly one child.